The mob-summoning code in the bust witch (and the sand witch and bust skeleton) turns random spawn coordinates into block positions with its own hand-rolled flooring. It should use the game's standard floor helper instead, so all three summoners convert coordinates the same way.

When EntityBustWitch summons a sand witch, it picks x and z within five blocks of its own position. It converts them to block indices with (int)Math.floor, then checks that the block at j and the block above are air. For these coordinates the result is correct, negatives included, because the value is floored before the cast. So this is about consistency rather than fixing a wrong value. The game already has a floor-to-int helper in MathHelper, and it is probably equivalent across the coordinate range. Using it makes this code match the rest of the mod and avoids the double Math.floor plus cast.

I need to import net.minecraft.util.MathHelper and replace both calls. EntityBustSkeletonMob and EntitySandWitch use the same pattern and get the same edit. The y index still uses a truncating cast, which deserves its own look. A test should confirm that negative fractional x and z resolve to the same block indices as before.